The validateInput log for a rejected field value prints the offer field's url and title. For form fields these are odd: the "url" is really a subtype name such as "dropdown". The message should name the field's subtype and its label instead, so it stays meaningful for every field kind.

In DeferredTask's toString-style branch, kind 13 casts first to OfferInfo and logs its url and title, then the rejected value and the ValidationRule. DropDown's getUrl only returns the fixed string "dropdown", and getTitle only returns label. So the message already means "subtype(label)", just through misleading accessors. OfferInfo is being reshaped to expose label and fieldType() directly, with CheckboxFormField as a new implementer. The old getters will no longer be interface members, so this call site has to switch to fieldType() and label.

I am keeping the message layout and the other branches unchanged, and only swapping the two accessors. CaseFunction's inputRuleMessage builds the same prefix and needs the same swap. The label may be null and will then print as "null", as the title did before. A test should build a DropDown and a CheckboxFormField, render kind 13, and check the output starts with "validateInput: dropdown(" or "validateInput: checkbox(" followed by the label.